The coroutine step classes in the UI widgets, such as RunOnceContinuation, refer to the continuation type and the suspension marker through short names whose meaning is unclear. They should use Kotlin's standard Continuation and CoroutineSingletons types so readers can tell what these coroutine bodies work with.

Right now RunOnceContinuation imports `ca.c_2` and, in `invokeSuspend`, declares its suspension marker as `da.a_2.COROUTINE_SUSPENDED` before calling `B.d_2.b0(result)`, invoking the callback and returning `Boolean.TRUE`. Neither name says what it is. Sibling classes like SetValueContinuation, ConnectJob, BackPressCollector and StartupLauncher use the same names, and I am renaming those to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` too. Doing this file alone would leave a mix. I am keeping the rename to these two types and leaving `ea.i_2`, `ma.d_2` and `B.d_2.b0` as they are, so the change stays contained.

The marker local goes unused in this short body, but I keep it typed correctly for consistency. Any other place in the file that still uses `ca.c_2`, most likely the constructor or `create`, needs a look, because the old import will be gone. A test should confirm that behaviour stays the same: `invokeSuspend` runs the callback once and returns `Boolean.TRUE`.